Background jobs and library calls meant to run one at a time each take a "lock" from the coroutine dispatchers holder, under differing names (`io`, `IO`, `main`) and calls. They should all share one clearly named exclusive permit, so no two overlap on card or session state.

Right now each job, such as InspectionTariffListJob, takes a lock from IoDispatchers before its try block and hands it to CoroutineErrorTracker in finally. The call sites disagree. Some use `io.acquire()`, some use `IO.lock()`, and the secrets refresh worker takes `main`. If those are separate objects, which is probably the case, the jobs do not actually exclude each other. Using a holder named after dispatchers as a mutex also misleads readers.

I am moving every call site to a single `OperationLock.permit` taken with `acquire()`. I keep the acquire before the try, so a job cancelled while it waits holds nothing for finally to release. The release helpers (release, track, releaseDispatcher) still need a check that they accept the new type and release exactly once. Any remaining IoDispatchers users also need a look. A test should show two jobs never run concurrently, and that the permit is freed after early returns and exceptions.